Users can start paying for one event and then, before paying, open and back out of another event's pay screen. When they return to the first screen and pay, the order must be for the first event, not the one viewed last. Nothing checks this today, so a regression that makes an older pay screen pick up the most recently opened event would go unnoticed and charge users for the wrong event. We need an automated check that a pay screen left under another still pays for its own event.

The pay flow for an event starts from INeedSignUpActivity: the user adds a participant with iv_add_img, taps btn_next_submit, and NewActiveOrderPayActivity opens with an intent carrying the event. Once textView8 shows the "已优惠" discount line, the screen is ready, and paying by money packet through ll_layout_money_packet plus a confirm dialog writes a row to activeOrders. The risky case is two pay screens alive at once. If any order detail is probably held in shared or static state rather than in each activity's own intent or fields, the second screen would overwrite it, and the first would then pay for the wrong event.

I want a test that reproduces the real back-stack sequence. I build the first pay screen with an ActivityController so I can pause and stop it and later restart and resume it, instead of relying on the plain start helper, which gives no lifecycle control. The second event is 9004 with enrollType "crowdfunding", so it differs from the workshop 9002 on both id and enroll type. I back out of the second screen through header_left without paying, so only one order should be written.

The test pins two things: exactly one activeOrders row exists for user 1003, and its activeId is "9002". Checking the count guards against the second screen also placing an order when I leave it; checking the id catches the first screen using the other event's data.